The web fragment's JavaScript bridge setup for page types 204, 206 and 207 looks up its route providers through ARouter with terse, unreadable calls (`d()`, `a(...)`, `A()`). Other screens in the project already use the library's readable public API. This file should match that style so anyone reading or searching the code can tell it resolves a provider by path. Runtime behaviour must stay the same.

Right now, for type 204 the fragment resolves an `AnchorApplyJsProvider` at "/LIVE/AnchorApplyJsInterface". For 206 it resolves a `WalletJsProvider` at "/USER/WalletJsInterface", and for 207 a `RegisterActivitiesJsProvider` at "/LIVE/RegisterActivitiesJsInterface". Each lookup uses `ARouter.d().a(path).A()`, then null-checks the result, calls `attach(mContext, webView)` and registers it with `addJavascriptInterface` under its `getName()`. The short names are unclear and don't match the `getInstance().build(...).navigation()` chains used in the other files being updated in this pass, such as NavigationUtils and AttentionExpertFragment. I'll switch these three lookups to `getInstance()`, `build(path)` and the no-argument `navigation()`.

I'll keep the paths, casts, null checks and the attach-then-register order exactly as they are, so the only thing that differs is which method names appear. I need to confirm the ARouter version on the classpath exposes these public names. I also need to confirm the no-argument `navigation()` returns the provider instance the way `A()` currently does. If it did not, the null branch would silently skip registering the bridge.

A test should load each of types 204, 206 and 207. It should check that the matching interface is registered under the provider's name when the route exists, and that nothing is registered when the route is missing.